The repository class that launches API requests and hands results back as LiveData holders refers to two everyday library types through unclear import aliases. `b0_2` stands for MutableLiveData, even though MutableLiveData is already imported under its own name. `i_2` stands for Gson's JsonObject. Anyone reading a signature such as `searchBooks` or `updateActionJson` has to look up the imports to learn what it returns or accepts. I want these names replaced by the real type names across the file, with no change in behaviour, so the code reads plainly and matches the related files being cleaned up the same way.

Today the file imports `androidx.lifecycle.MutableLiveData` twice: once by its real name and once under the alias `b0_2`. Every request-launching method uses the alias both for its return type and for the holder it creates. That covers `searchByQuery`, `fetchPaytmBalance`, `fetchProfile`, `searchAll`, `searchBooks`, `getUserComments`, `discoverAccount`, `cancelSubscription`, `fetchUserReferrals`, `createQuote`, `deleteUser`, `fetchBookSource`, `loadBookDetails`, `fetchInitialData` and the others of that shape. Gson's JsonObject is imported only as `i_2`, and `updateActionJson` takes a nullable `i_2`. The meaning of these short names is unclear, and they add nothing. The same alias `i_2` means YAxis in the analytics fragment, so the name does not even carry a stable meaning across the codebase.

The cause is purely cosmetic. An import alias in Kotlin is a compile-time name for the same type, so `b0_2<Any?>` and `MutableLiveData<Any?>` are the identical type. My plan is to drop the `b0_2` import and let the existing plain MutableLiveData import serve. For Gson, the aliased import becomes a plain `import com.google.gson.JsonObject`. Then I substitute the real names at each use site. I considered giving the types descriptive aliases instead, as the colour helper does with `ComposeColor`. That file needs an alias because it also imports `android.graphics.Color`, and the two would clash. No such clash exists here for MutableLiveData, because the plain import is already present and compiling alongside the alias. For JsonObject, I still need to check that no other JsonObject type is imported in this file. If none is, the bare name is the clearest choice.

A few cases need care so that nothing changes by accident. `getUserComments` declares its return as `b0_2<out Any?>` while constructing `b0_2<Any?>()`, and that use-site `out` projection has to stay exactly as it is. Likewise `searchBooks` keeps `List<SearchModel>?`, and `fetchProfile` and `searchAll` keep the non-null `Any`. `fetchUserReferrals` constructs its holder with an explicit initial value of `null`, which observers depend on to see null before a response arrives. That constructor argument must survive the rename. The many explanatory comments about asynchronous filling and failure posting stay untouched.

Import aliases are scoped to the file, so callers never saw `b0_2` or `i_2`. Their compiled signatures do not change, and no call site elsewhere needs editing because of this file. The same cleanup is happening in parallel elsewhere. The default-data use case's `submitJsonBody` gets the same JsonObject rename. LibraryViewModel drops its `b0_2` alias for MutableLiveData. The explore use case's `b_2` becomes `CompletableEmitter`, and the MoEngage `EventParams` alias becomes `Properties`. Those are independent edits, but doing them together keeps the naming consistent. Before finishing, I want to search this file for any leftover occurrence of either alias, to make sure none remains after the imports go.

I am deliberately not touching anything else that reads oddly, such as request handler names or the repository's dispatch logic. Mixing a rename with behavioural edits would make the cleanup harder to verify.

Since nothing changes at runtime, the main check is that the module compiles with both aliased imports gone. Existing tests around these methods should pass unchanged. If I add anything, it would pin down the properties most easily broken by a careless edit. `fetchUserReferrals` should return a holder whose value is null before any response. The repository methods should still return a fresh MutableLiveData on each call, to be observed rather than read immediately.